The view binding classes still look up layouts and view ids through an indirection layer instead of the app's own generated resource class. Right now `app.ui.binding.Res`, with its `Layout2` and `Id2` holders, or in some files a bare `Layout2` or `res.R`, is used, and some files use `Res` without importing it at all. The compose screen binding, `FeedComposeBinding`, is one of these. I want every binding to reference `com.raldalin.i8birdies.R` directly, using `R.layout` and `R.id`. That gives one consistent resource source the build can resolve. Inflation, attach behaviour and missing-id reporting should stay exactly as they are.

`FeedComposeBinding` inflates `Res.Layout2.feedCompose`. Its `bind` then walks a labelled `missingId` block. That block assigns each id from `Res.Id2` in turn: attachment row, club tags, mention input, media row, privacy row, tagged list, media preview, scroll view, share-to. It breaks out on the first null lookup, so only the first missing id in that fixed order is reported. The inflate path passes the parent only for layout params and then calls `addView` when `attachToParent` is true. None of that logic is wrong. The problem is purely where the integers come from.

The bindings across the module disagree on that source. Some import both `res.R` and `app.ui.binding.Res`. One imports a top-level `Layout2`. Several, such as the rounded text, leaderboard rank and image header bindings, use `Res.Layout2` and `Res.Id2` with no import for `Res` at all. Those files probably don't compile as they stand. The cause is likely a mix of unclear aliases that never settled on the app's real generated `R`. I am pointing everything at `com.raldalin.i8birdies.R`, the class in the app's own package. That removes the extra layer and the missing-import failures together.

I could keep the `Res` wrapper and just add the imports that are missing. But that keeps two parallel naming schemes (`Layout2`/`Id2` versus `layout`/`id`). It also relies on a wrapper class whose values need a look to confirm they match the real generated ids. Going straight to `R` is what the rest of the Android tooling expects, and it's simpler to keep consistent. For `FeedComposeBinding` the swap is mechanical. I replace the import, map `Res.Layout2.feedCompose` to `R.layout.feedCompose`, and map each `Res.Id2.x` to `R.id.x` with the same member name. I also update the class javadoc reference. The lookup order and break-on-first-missing behaviour must not move.

I need to check some things in the resources. Names like `feedCompose`, `composeAttachmentRow` and `imageHeader` are camelCase. Android resource names are normally lowercase with underscores. So I have to confirm that the generated `R` actually exposes these exact field names, or the change just trades one compile error for another. The other bindings get the same treatment, including files only partly visible here. In each one I drop the stale `res.R` and `Res` imports, add the `R` import where none existed, and convert every `Res.Id2` use in `bind`, not just the inflate call. I'll grep the module for remaining `Res.`, `Layout2` and `Id2` references. Once nothing uses `app.ui.binding.Res`, it may be removable, but that needs a look.

For tests, the module has to compile. `inflate` on each binding should produce a root of the declared type, and it should add to the parent only when asked. For `FeedComposeBinding.bind`, a layout missing several ids should report the first missing one in the fixed order. That pins down that the id mapping preserved both the ids and their sequence.